When a LastChange event's XML stays unparseable after bad entities are fixed, the retry keeps calling itself on the same text and never ends. Separately, sorting a DIDL-Lite listing by track number mixes containers in among items. Failed parses should stop cleanly, and containers should stay ahead of track-sorted items.

badXMLEventLastChangeTest logs "cannot parse" and then recurses on NetworkUtils.fixBadEntities(lastChangeEvent). Its comment says it stops at the first successful parse. There is probably an early return on success. Nothing stops it when the parse keeps failing and fixBadEntities returns the same string, so it recurses until the stack overflows. I only recurse when the fixed string differs from the input, so each step must change the text. A test should feed XML that is still broken after fixing and check that the call returns.

In the sort routine, _objects is sorted with TRACKNUMBER_COMPARATOR through a raw Comparator cast. That comparator is meant for items, and containers probably carry no track number, so they end up scattered or the sort may fail. I considered a separate comparator that ranks containers first. Instead I sort items, remove them from _objects, and append them, leaving the containers in their existing relative order at the front. I still need to confirm that items holds exactly the item entries of _objects, since removeAll uses equals. A test should cover interleaved containers and items.